Every tap on the invite action registers a fresh observer on the invite-player result for the lobby's view lifecycle. After several taps, one result is handled several times, so its side effects repeat. Each result should be handled once for the view's lifetime.

In this branch of the click handler, the code calls observe on lobby.friendsViewModel.invitePlayerLive with lobby.viewLifecycleOwner and a new SwitchObserver3(lobby, 10) each time it runs. LiveData keeps every observer until its owner is destroyed. So repeated taps while the view is alive pile up identical observers, and each emission runs case 10 once per tap. That is probably why users see duplicate handling. The simplest fix is to register only when the LiveData has no observers yet, using hasObservers(). Removing observers before re-adding would also work, but it is more churn for the same result.

One edge case is that hasObservers() counts any observer, including ones registered elsewhere on invitePlayerLive. I still need to check whether anything else observes it. If something does, this guard would skip our registration. When the view is destroyed, its observer is removed, so a recreated view registers again. A test should tap twice and assert that case 10 runs once per emission.